When the game asks for page banners again while one of them is still loading, the banner handling goes wrong. Banners that are already loaded should still show. A banner that finishes loading after it is no longer requested should not appear. Games call page banner show often, so this must hold.

pageBannerAdShow takes the full list of banners the page wants, and an empty string hides them. I suspect the code that handles a banner still loading is the problem. When the same unit is requested again before its load finishes, the code probably starts a second load, or it returns early and skips the rest of the list. Then an already loaded banner, such as one requested together with it, is not made visible again. I still need to check how the in-flight state is tracked. I would rather leave the loading banner to its pending load and carry on with the other entries than cancel and restart it.

The edge case is the one that follows. The request list changes before the load completes, and the late banner is no longer wanted. In that case its load result should not add a view to the root. The test should show banner a, hide everything, and start a slower banner b. It should then ask for both while b is still loading and check that a's view is VISIBLE. Finally it should ask for a alone, let the looper idle, and expect no loading_b view.